Two things are wrong in the saree editor's sticker and text tools. A sticker picked after the editor has finished laying out the photo does not reliably land in the middle of the canvas the way the first one does. Text added without touching the colour bar can come out invisible or with an unset colour. Every new sticker should appear centred, and its delete handle should remove only that sticker. New text should show in the bar's first colour even when the user never picks one. Both problems make the basic tools look broken.

The sticker test in this class picks one sticker right after the activity is set up. It checks the placeholder's pixels and then runs through drag, flip, zoom, deselect, reselect and delete, all on that one sticker. That first pick happens before the editor has measured the photo, so it never covers the later case. Once layout has settled, the placement code probably works from different sizes, and a second pick can end up away from the centre. The setup also passes a sticker asset as the "suit_name" extra, which is an odd thing to load as the suit. I am switching it to "suits/suit1.png". The background test moves to that same suit image as well.

I am reshaping the test around the behaviour I care about. Opening the sheet and picking an item by tab and position will become small helpers, because the last test in the class, which double-taps an image sticker, repeats the same steps. The first pick keeps its pixel checks with JEWELLERY_1. After that I wait 2000 ms, because the tabs have a 1500 ms double-click guard. Then I reopen the sheet and pick the second item of the Jewellery category, which has a different placeholder colour. The test asserts that this is a new sticker object. It also asserts that its centre maps to half the sticker view's width and height, within one pixel. I am dropping the drag, flip and zoom sequence from this test to keep it focused on placement. I still need to check whether those gestures are exercised somewhere else.

The delete handle check becomes more meaningful with two stickers on the canvas. Both are centred and the same size, so they overlap. After tapping the top-left handle of the second one, the current sticker should be null. The point that showed the second sticker's colour should then show JEWELLERY_1 again. That proves only the selected sticker went away and the one underneath is untouched.

For text, the test currently touches the colour slider before pressing done. Because of that, it never sees what happens when the user leaves the colour alone. That is the case I suspect gives a text colour with zero alpha. I am moving the slider touch out of the first pass. The new text must now have full alpha in the edit field and on the sticker. Its own colour must also cover more than 20 pixels of the sticker view, so it is really drawn and not just set.

The slider gesture moves into the edit pass instead. After the double tap reopens the editor, the field should start with the sticker's current colour and font. Touching the bar at 30 percent must produce a colour different from the existing one. After done, the replacement sticker keeps the moved matrix, takes the new colour, and again covers more than 20 pixels. This keeps the colour bar under test without hiding the default-colour gap.

On the app side, I still need to look at how the editor computes the sticker's starting position before and after layout. I also need to check how the text dialog seeds its colour before the bar reports one. The default should probably be the bar's first colour, with full alpha. The gradient test's start colour may shift as a side effect if the bar now reports its settled colour, so I will check that assertion too.